Tapping a player's row in the main menu's leaderboard freezes the screen until that player's statistics come back from the database. On a slow or busy server the app hangs with no feedback. The tap should return at once, and the statistics popup should fill in with the played count and title when the data arrives. Separately, asking the music player to go back to the previous track changes the shared track constants, so later track choices play the wrong thing. Going back must leave those constants exactly as defined.

Today the leaderboard row's click handler in the menu probably queries the statistics table directly on the UI thread. The test clicks the row, lets the device run, and then checks that TVplayed_num shows "7" and that the title ends with "\nMt Leader". That passes whether the query blocks or not, so it cannot catch the freeze. The login screen's onClick already moves its wait for the connect thread onto a worker thread, and the rooms screens are getting the same treatment. I want the row tap to work the same way: run the query on a worker thread, then post the popup update back to the UI thread, so views are still only touched there.

To pin this down, the test holds "LOCK TABLES statistics WRITE" on a second connection. A helper thread sleeps 3000 ms, sets a flag, and only then unlocks. If the click still blocked on the query, it would return only after the unlock, and by then the flag would be set. So asserting the flag is still false right after performItemClick shows that the tap returned while the table was held. Setting the flag before the unlock, not after, avoids a false pass where the unlock has happened but the flag is still clear. The test then joins the helper for up to 10000 ms, closes the connection, and lets the device run 1500 ms so the posted result lands before the old assertions on the popup.

Things I still need to check in the handler: what happens if the query fails on the worker (it should not crash the UI thread), and whether the activity may be finishing by the time the result is posted.

The music issue looks like aliasing. Asking for PREVIOUS probably writes the remembered track into a shared constant's value field, so PREVIOUS or CHERRY stops holding its own number. The fix is to keep "what played last" in the player's own state and never assign into the constants. The test plays CHERRY, LOOP, PREVIOUS and CHERRY again, then asserts that PREVIOUS.value is still -1 and CHERRY.value is still 0.